The stock-creation sheet opened from the bill screen binds its inputs to fields whose names do not say what they hold. The stock name sits in a field called a phone input. The opening balance sits in one called a stock-name input. The error label is called a switch label. The second quantity box is really the value. This makes the create-stock flow hard to read and easy to break, and it makes tests of creating an unknown row item as stock confusing. The fields should be named for what they hold, with no change in behaviour.

Today the dialog listener inflates dynamic_stock_creation and binds several views onto BillFragment fields. R.id.sr goes to stockNameInput, yet the create listener treats it as the opening balance and sets it to "0" alongside openingAmountInput. R.id.pn goes to phoneInput, yet it is prefilled from itemNameField and checked for "Invalid Name" and "Stock already Exists". R.id.isw2 goes to switchLabel, which is only shown when quantity or value is zero. R.id.u2 goes to altQuantityInput, which is parsed into a variable called value. These names read as leftovers and invite someone to wire the wrong view.

I am renaming the fields, not moving views between ids, because every id already reaches the right logic. Only the names lie. So the mapping becomes sr to openingBalanceField, oa to openingValueField, pn to stockNameField, isw2 to errorLabel and u2 to valueField. quantityInput keeps its name. Everything else stays as it is: the bindings, the listeners, and the prefill that runs only when the item name is not empty. Swapping two ids by mistake would compile silently, so I have to check each one against how StockCreateListener uses it.

The declarations in BillFragment and every use in StockCreateListener must change together. I still need to look for any other user of the old names. A test should open a bill and type an unknown item such as "Oil" into a row. It should then move focus off the item field and confirm the prompt. After that it should check that stockNameField holds "Oil" and fill quantity, value, opening value and opening balance. Finally it should confirm and check that the stock folder gets its files.